Screens with a scrollable list pass list state around under a project-local type, `ListScrollState`, instead of Compose's standard `LazyListState`. The file-write/scroll coroutine action and the screens that share its state should take and cast to the standard lazy list state. Otherwise the list state created by the screens cannot flow into this code without mismatched types or failed casts.

This class runs one of two coroutine bodies depending on `variant`. In the non-file-write body it reads `primary` as the list state, `secondary` as the `TopBarState` (for its `offsetState`) and `source` as the `TabsState`. The constructor takes the list state as `ListScrollState`, and the copy/create path builds a new instance by casting `primary` to that same type. Callers elsewhere, such as `scrollToTopOnItemsChange`, `ProfileStateContent` and `ChatScreen`, are moving to `androidx.compose.foundation.lazy.LazyListState`. If this class keeps the old type, a mismatched object reaching the cast probably fails at runtime.

I am swapping the type to `LazyListState` in all three places: the constructor parameter, the cast in the scroll body, and the cast in the create path. I am also adding the import. The `FileSource` variant does not touch list state and stays as it is. Leaving even one cast on `ListScrollState` would break the round-trip through `create`, so I am changing all three together. A test should run the non-file-write variant with a real `LazyListState`, both directly and after `create`, and check that no cast fails.